The GeoPackage list-memory codec still refers to the model and model-descriptor types by the short names `m` and `r`. Other code now uses `ILcdModel` and `ILcdModelDescriptor`. As a result, this codec no longer lines up with the rest of the code base, including the sibling source-description codec that it is handed to. Its method signatures and imports should use the proper model types so the add-on compiles and stays consistent with the other Lucy codecs. Decoding and table-name behaviour must stay exactly as it is.

The codec extends com.luciad.internal.lucy.p.h. It has two roles. Through `a` it turns a model into a per-model key by reading the table name from a GeoPackage descriptor (`d`) and its data source, obtained via `aXp()`. Through `jI` it decodes a model from a `GeoPackageSource`. Any model without that descriptor and a data source fails with IllegalArgumentException. Today every signature names the model as `m`, and `tableNameOf` holds the descriptor in an `r`.

The cause is that the model types are being spelled `ILcdModel` and `ILcdModelDescriptor` across the project. The VPF memory, the ASTERIX list memory, the drawing utilities and `SourceDescriptionCodec` all get the same treatment. The overrides `jI` and `a` have to match whatever the superclass declares, so this file has to move in step with the base class. Probably h itself is being updated to `ILcdModel`, which needs a look. I considered keeping the old short names inside this file only, but `SourceDescriptionCodec` receives this codec and is itself switching to `ILcdModel`, so a partial rename here would not line up.

The change is limited to types. I swap the two imports and retype the parameters and return types of `tableNameOf`, `decodeModel`, `jI` and `a`, plus the local descriptor variable. I leave the `instanceof d` check, the `aXp()` lookup, the exception message and the null-table-name path that decodes the whole source as they are. The `o` list type and the `q` import are outside this rename. A test should pin down three things: a GeoPackage model still yields its table name as the key; a non-GeoPackage model still throws the same IllegalArgumentException; and decoding a description with a null table name still returns the whole source as one model. Beyond that, a full build is the real check that the overrides still match.